In SplashPicParser, the local variable that holds each splash entry's "text" field is called tiString. The name doesn't say what it holds, so the parsing loop is harder to read. Rename it to say plainly that it holds the entry's text, and leave behavior unchanged.

Right now the loop reads "pic", "text" and "link" from each JSON object with optString, defaulting each to an empty string. Entries without a pic are skipped. For the rest it fills a SplashEntity through setInfoImg, setText and setLink and adds it to pics. The text value sits in tiString, an unclear name that sits badly next to pic and link, which are named after their keys. I'll call it text so all three locals match their JSON keys. I'm making similar readability renames elsewhere, such as imgUrlText, arr, cacheKey and mm, so this keeps the naming consistent.

This is a local variable, so only its declaration and its use in setText need to change. Nothing outside the method sees it. The skip rule for missing pics, the empty-string defaults and the comment about list positions not matching JSON indexes all stay as they are. A test would check that text values still reach each SplashEntity and that entries without a pic are still skipped. Recompiling confirms there are no leftover references.